In MoviePresenter, the field that holds the movie view is named mOilsView. The name has nothing to do with movies, which misleads anyone reading or maintaining the presenter. Rename it so it clearly refers to the movie view, with no change in behavior.

The presenter keeps an IMovieView reference in a private field called mOilsView. It sets the field when it is given a MovieViewUnit, casting that unit to IMovieView; a comment there warns that the cast throws ClassCastException if the unit does not also implement IMovieView. Later, onMovieResult logs the list it receives and passes it to showMovie on the field. Why the field got the name "Oils" is unclear, but it clearly does not describe a movie view. I am renaming it to mMovieView, which matches the IMovieView type and the class's movie vocabulary.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment inside the MovieViewUnit branch, and the call in onMovieResult. The cast, the instanceof check and the logging stay as they are, so no behavior changes and no other file needs editing. A rename does not call for a new test. Any existing test of onMovieResult forwarding results to the view should still pass unchanged.